Student sign-up freezes the screen while it waits for the server. If the network request fails, the app crashes. The wait should not block the interface, and a failed request should show the usual error toast and leave the student on the sign-up screen instead of crashing.

In StudentPreLogin the sign-in work runs on signInThread. The activity then calls join() on that thread, which stalls the UI thread for the whole round trip to wClient.createUser. Any IOException is rethrown as a RuntimeException and kills the app. After the join, the code saves the credentials through ProfessorLogin.saveCredentials with role "ucenik", starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and finishes. It does this even if the request did not complete.

I'll drop the join. On failure the worker posts a toast with R.string.dialog_greska through runOnUiThread and returns early. That also means we no longer save credentials or navigate when the server call fails. The save and the navigation move into a runOnUiThread block at the end of the worker, so they run only after success. I'm making the same change in ProfessorLogin, StudentLogin, StudentPanel and ProfessorStudentManager so they all behave alike.

A test should check that a failed createUser leaves no credentials file and starts no LoginActivity. It should also check that a successful call still reaches LoginActivity.